The game's base canvas class has two helper methods with numbered names: one forces an immediate repaint of whichever screen is active, and one adds a command to the game's display canvas. The "2" suffixes say nothing about what the methods do, which makes the main loop, the loading progress, the dialogs and the purchase flow hard to read, both in the base class and in the game subclass that uses them. Both helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now `repaint2()` checks `menuShown`. If the menu is up, it calls `menuScreen.repaint()` and then `menuScreen.serviceRepaints()`, so the paint happens before the method returns. Otherwise it repaints the game display. `addCommand2(Command)` only forwards to `displayCanvas.addCommand`. `repaint2()` is called from many places: `setProgress`, the `run()` loop after `update()` and after the menu update, the exit and restart branch, the purchase path around `fetchPurchaseUrl`, and the dialog wait loop. The subclass `Main` also calls `repaint2()` in `showEndScreen` and in the level-start path. What matters about the repaint helper is that it is synchronous, so its name should say "now". The command helper should just be called `addCommand`. The class extends `MIDlet`, not a `Displayable`, so as far as I know there is no inherited `addCommand` it could clash with, and the suffix was probably never needed. I should confirm that before relying on it.

I could instead inline `displayCanvas.addCommand` at its one call site in `run()` and drop that wrapper. I would rather keep both wrappers, because subclasses may depend on them, and a plain rename keeps the public surface the same apart from the names. This is a pure rename. The bodies stay exactly as they are, including the `menuShown` branch and the `serviceRepaints` call.

Every caller has to change together, or the build breaks: the base class itself and `Main`. I still need to search the whole project for any other subclass or helper that uses either old name. There is no behaviour to change, so the test is mainly that everything compiles. After that, a run-through should confirm that the loading progress still paints right away, the menu command still appears after loading, and the end screen and level start still redraw before continuing.